The document preview test covers a page asking for a single file through DownloadFile, but not a page asking for several files at once (DownloadFile with version=2), which opens the 文件下载 list instead of the download sheet. Nothing currently checks that list. The test should verify that a file not yet kept shows its download button, a file already kept reads 完成, and a type the app cannot keep reads 不支持该文件类型. It should also check that tapping download fetches the file, passing 继续下载 on mobile data, and that the page is told the file arrived.

Today the `download` helper does everything for one call. It drains Robolectric's list of started services, sends the page's DownloadFile query, and skips ahead to the intent for `DownloadFileService`. The first time, it builds that service into the `downloads` field and registers its binder for `bindService`. It then delivers `onStartCommand` and follows the page to the screen it opened, which it expects to be `DownloadFileDialogActivity`. The multi-file call starts the same service and opens a different screen, so the only part that belongs to the sheet is the check and the taps that come after.

I'll pull the start-the-service-and-follow part into a shared helper that takes the query and returns the opened screen. `download` keeps its sheet-specific steps and calls it, and the new list scenario calls it with `version=2`. I prefer this over copying the service plumbing into the new block, because both paths have to emulate the system in exactly the same way.

The shared helper also has to handle a case that reusing the field hides. After the sheet closes, the service may have called `stopSelf`. If it is also no longer bound by any download screen, a real phone would have destroyed it and would create a fresh one on the next `startService`. Feeding a second start command to the stale instance would not match what happens on a phone. So when `isStoppedBySelf` is true and none of the application's bound connections is a download screen's, I call `onDestroy` on the old instance and build a new one. I identify the screens' connections by a class name starting with the activity package plus ".DownloadFile", which probably catches the inner connection classes of both screens. I should confirm that both the sheet and the list bind through such classes.

The scenario goes after the delete checks, when the document downloaded earlier is still kept. It asks for three files. The first is a freshly uploaded 纪要.txt. The second is the earlier `fileUrl` under 周报.docx. The third is setup.exe, which the app cannot keep. Its assertions are:
- The opened screen is `DownloadFileListActivity`, titled 文件下载.
- After waiting for the adapter to hold three rows, the row texts read: the name alone for the first file; the name, `doc.length + ".0B"` and 完成 for the kept one; and the name with 不支持该文件类型 for the third.

To tap a real child view I lay the activity out first, then press `image_btn_download` on row 0. The list confirms on mobile data, so the test answers 继续下载. It then waits until that row contains 完成. Finally it checks that the last JavaScript evaluated on the WebView starts with `javascript:onList(` and carries the file name and `"status":"1"`.

Closing the list via `tv_sub_nb_left` and waiting for `isFinishing` matters. It releases the list's binding before the later screens run, and it keeps the stop-and-recreate check meaningful for any further download in the same flow.

Another kept file changes a later expectation. 纪要.txt is uploaded from the same `doc` bytes, so the storage total for 张伟 on 文件存储详情 becomes three times `doc.length` instead of two, and the comment there should name the new file. The only new import needed is `DownloadFileListActivity`.